The file-download module is being given a clearer, self-contained download manager with a cleaner callback contract. The current callback names are vague or odd: onStart2, onSuccess, onFailure, onPause and onDownloading, plus a start method. Screens that download attachments, such as the news details page, should keep working under the new contract. They should show the loading dialog, save the record on finish and toast on failure.

In NewsDetailsActivity the download flow sets an anonymous Observer on downloadManager and then calls start with the file URL, downloadFileItem's name and 0. onStart2 shows loadingDialog, and onDownloading calls updateMessage("加载中") on every tick. onSuccess dismisses the dialog, toasts success and saves a record. onFailure dismisses the dialog and toasts failure. The Observer interface is being redefined with onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadError, onDownloadWait and onDownloadCancel. The manager exposes download instead of start. So this anonymous class no longer compiles until it is renamed. The dialog method it calls probably also changes from updateMessage to setMessage; that needs a check against the dialog class. CourseTypePageFragment needs the same treatment.

I map each callback by meaning rather than adding adapter shims. Old onPause becomes onDownloadWait, since the new interface documents wait as paused. The behaviour in each body stays identical. Here I keep setting the observer before calling download. Observer is a single shared field on the singleton manager, so whichever screen set it last receives the callbacks. A test should check that a finished download dismisses the dialog and saves the record, and that an error dismisses and toasts.